The test methods carry prefixes like j25_, j26_ and j27_ in front of names that already say what each scenario covers. The prefixes mean nothing to a reader and clutter test reports. Every test should be named only for the behaviour it checks.

In SetModelConfirmTest the three tests are j25_chooseADesignerAccountThenOrdinary, j26_loadMyConfirmationData and j27_submitMyIdentityConfirmation. The jNN part is some numbering scheme that the code never explains. The rest of each name already describes the scenario. The same prefixes run through the sibling suites: AppStartTest, MessagesTest, PhotoScreensTest, HomeMeTest and LoginActivityTest. One name there, j20_j22_j23_aFirstQqSignInCanSkipBindingAPhone, even stacks several of them. MessagesTest also has a class comment that cites J2 and J123.

I want to drop the prefix and keep the descriptive remainder exactly as it is. Inventing new names would just add churn. The test bodies stay untouched, so behaviour does not change. The @Test annotation finds these methods, not the name, so discovery is unaffected. There are two things to watch. First, no two methods in one class may end up with the same name after the prefix goes; that needs a check. Second, anything outside the code that refers to the old names, such as run configurations or filters, probably needs a look too. No new assertion is needed. It is enough that the suites still compile and the same tests run and pass.